When YFToolbar is inflated from XML, the title TextView (yf_title) is often never picked up. The title stays unbound until setTitleTextView is called by hand. The toolbar should find its title view automatically once inflation is done, whichever constructor was used.

Right now the three-argument constructor calls findViewById(R.id.yf_title), and the comment says the other two constructors leave mTitleTextView null. The lookup in the constructor is too early. XML children of the toolbar are added after the constructor returns, so when it runs the child does not exist yet and the result is null. The real fix is to look up the view when inflation has finished, which is what onFinishInflate is for.

I'm overriding onFinishInflate, calling super first, and then doing the lookup only if mTitleTextView is still null. That way a view already assigned, by setTitleTextView or by the constructor lookup, is never overwritten. The constructor lookup stays in place. Inflation covers both two-argument and three-argument paths. A toolbar built in code never gets onFinishInflate, so it still relies on setTitleTextView. I'm rewording the constructor comment to match.

A test should inflate a layout that puts a yf_title TextView inside YFToolbar and check that the title view is bound without calling setTitleTextView.